In YYTaskExecutor, the delayed-task scheduling path keeps a redundant final copy of the delay value and passes that copy instead of the original. This clutters the code and makes readers wonder why the copy exists. It should be tidied up with identical scheduling behaviour.

When myDelayMills is greater than zero, the current method wraps the task in an anonymous delayDelayExecutorRunnable and stores it in sDelayExecutorRunnableCache under the task. It then calls postToMainThread with finalmyDelayMills, a final local copy of myDelayMills. Otherwise it calls execute(executorRunnable) directly. The copy is probably left over from when the delay was captured inside the anonymous Runnable, where Java requires a final or effectively final variable. The only remaining use is the postToMainThread call in the enclosing method itself, and that call has no such requirement. So I can drop the copy and pass myDelayMills directly.

The finalExe copy stays, because the Runnable body probably still captures it. If anything inside the Runnable still refers to finalmyDelayMills, the compiler will flag it, so a clean build settles that question. Behaviour must not change. A test should confirm three things. A positive delay still caches the runnable and posts it with exactly that delay. A zero or negative delay still executes immediately. Removing a cached delayed task still works as before.